The fine appeal details screen sets its colours, backgrounds and layout through hard-coded integer resource IDs instead of named resources. These numbers are unreadable, and they break quietly whenever the resource table is regenerated and the IDs shift. The screen could then show the wrong colour or inflate the wrong layout. Every resource this screen uses should be referenced by name, so it stays correct across rebuilds and a reader can see which resource is meant.

Right now `FineAppealDetailsActivity` passes literal integers to the Android resource APIs. The error and loading views get `setBackgroundResource(2131100529)`. `getFallbackColor()` returns `2131492895`. The rejected status (2) colours `tvAppealStatus` with `getColor(2131100489)`, and the success status (3) uses `getColor(2131099920)`. Those values are only valid for one build of the generated `R` class. Adding or removing any resource can renumber them, and nothing catches the mismatch at compile time. I'll map each literal to its named entry: `R.color.white` for both backgrounds, `R.color.text_red` for rejected, and `R.color.appointment_time_blue` for success. The sibling order activities use that same blue for appointment times. For `getFallbackColor()` I'll use `R.layout.activity_appeal_details`. The method name is unclear, because what it returns is plainly a layout, not a colour. I'll keep the name as it is, since the base class defines it, and return the named layout.

This needs an `import com.calriria.ddqs.driver.R`. The same cleanup is going on across the other activities in this package, so I'll match their style. I'm not changing any behaviour: the status branches, visibility toggles and date formatting stay as they are. A test should check that status 2 shows "已驳回" in the red colour with the reject layout visible, that status 3 shows "申诉成功" in the blue with the success layout visible, and that the error and loading views get a white background.